Importing contexts has three related faults. When a data table holds several records, every imported variable takes its value from the current record, whatever the index asked for. When properties are merged, the imported table is written instead of the merged result. And after a template context is created, the import is applied to every child of the container rather than to the new template alone.

In the loop over dataFieldList, once a field name matches EXPORT_ALIAS plus the variable name, the code calls data.rec() and ignores index. So imports driven by an index over a multi-record table keep repeating the current record's value. I switch both the instanceof check and the value lookup to data.getRecord(index), so each iteration reads its own row. In the property-setting block, DataTableReplication.copy(value, var, false, true, true) copies the imported value into var, the clone of the context's current value. The code then calls setVariable with value, so the merge result is thrown away. Writing var keeps fields the import did not carry and writes the merged table, which is not what the comment currently describes.

For the template path, createTemplateContext returns templateName. Afterwards, children is filled from container.getChildren, so groups get applied to siblings that existed before. I narrow it to a single-element list built from container.getChild(templateName, ...). That needs Arrays to be imported, which still needs a check. If getChild returns null, the following loop would hit a null element, so that case still needs a look. Tests should cover three things: a multi-record import where each index yields its own row, a merge that keeps existing fields, and a template import into a container with existing children that leaves those children untouched.